In the child's progress view, each test series should show its most recent result. At present a series can show an older test's result instead, because attempts are numbered per test and an older test may have the higher attempt number. The latest result should be listed.

The query on ex_test_result groups by TEST_CODE and adds MAX(ATTEMPT) to the projection. Because of that aggregate, SQLite takes the other columns of each group from the row with the highest ATTEMPT. ATTEMPT is counted per test, though, not per series, so comparing it across the tests of one code is meaningless. If one test of a series is retaken, that old retake wins over a newer test that was only taken once. What I need is recency. TEST_DATE is stored as "dd/MM/yyyy", which does not sort correctly as text. So I make the aggregate MAX of substr pieces rebuilt in yyyyMMdd order, and SQLite then picks the latest row in each group.

I leave the outer ORDER BY ATTEMPT DESC as it is and update the comment to explain the choice. One edge case remains: two results on the same day tie, and SQLite's pick between them is probably arbitrary. The test should put two more tests of the same series on the server. One of them, received 26 days ago, should carry the higher attempt. The other, received today, should be test 11. The first listed item must then have testId 11.